Primary action buttons come from a filled button imported out of several unrelated packages (buttons, components, app.components, app.ui.components, app.qrcode). The station filter sheet's apply button should use the app's shared primary button, app.qrcode.OmniPrimaryButton, so it looks and behaves like every other screen.

The station filters bottom sheet imports FilledActionButton from the buttons package. Its apply action hands the draft filters to filterStations and then sends the same ResetSignal the close badge uses. Other screens reach a FilledActionButton through other packages, so the "same" button probably has several definitions or wrappers, and styling can drift between them. The fix is to point every call site at the single OmniPrimaryButton in app.qrcode. I considered moving FilledActionButton into one place, but one named primary button is clearer.

In this file only the import and the composable name change. The onClick lambda, with its filterStations call before the reset, stays the same, and so does the content. I still need to check that OmniPrimaryButton's parameters, including modifier, enabled and trailing content, match what this call passes. Other files get the same swap. After that, the old FilledActionButton definitions are probably unused and can be deleted. A test or screenshot check should confirm that tapping the button still applies the filters before the reset signal fires.